The player's seek bar behaves the wrong way round. Calling enableSeekTouch blocks seeking for paid users who are online and reports a restricted seek, while disableSeekTouch lets everyone drag freely. Enabling should let the user seek normally. Disabling should block dragging and report a restricted seek only for free users or in offline mode, so seek restrictions land on the right people.

Right now enableSeekTouch installs a touch listener on seekBar when the user is not free and not offline. That listener returns true for every event, so the bar never moves. On ACTION_UP it calls setSeekTouched(true), setSeeking(false) and onSeekRestricted on the BaseActivity. disableSeekTouch just clears the listener. The two methods are swapped, and the condition is the negation of the restricted case. I could flip only the condition inside enableSeekTouch, but the method would still block touches. That contradicts its name. So I am moving the blocking listener into disableSeekTouch and guarding it with BillingManager.isFreeUser() || offlineMode. enableSeekTouch then just sets the listener to null, so the bar's own OnSeekBarChangeListener handling takes over again.

One edge case: disableSeekTouch does nothing for a paid user who is online. Any listener already on the bar stays in place, so I need to check that callers order enable and disable sensibly. Call sites probably need a look too, since they may have been written around the inverted behavior.

A test should pin down three things. After enableSeekTouch, the bar's touch listener is null. After disableSeekTouch for a free or offline user, touches are consumed and ACTION_UP triggers the three BaseActivity calls. For a paid online user, seeking stays available.